The playlist receiver in Radio43810 calls the audio service through an older set of method names. It reads the playback state with getPlaybackState() and pushes a new playlist with update(). Elsewhere in the project, callers now talk to the service through one common surface: getState() to read the state and refresh() after setting a playlist. This receiver should use that same surface, so it keeps building against the service and behaves like the other screens when playlists change or playback is paused.

Right now Radio43810$PlaylistManagerReceiver takes care of playlist hand-off in two branches. When the service has a matching playlist, it copies activity.audioService.getPlaybackState() into targetPlaylist. It then calls setPlaylist(targetPlaylist) followed by update(). When samePlaylist holds, it does the same again with activity.playlist. In the first branch it also checks getPlaybackState() == PlaybackState.Paused so that positionUpdater can be stopped and the position display stays frozen.

The companion receivers and service connections are moving to getState() and refresh(). For example, Radio43794 swaps resetPlayer() for refresh(), and the connection classes swap reloadPlaylist() and refreshPlaylist() for it. So the reason for this work is the service's method names, not a behaviour bug in this file. I want a pure rename here: every getPlaybackState() becomes getState(), and every update() that follows setPlaylist becomes refresh(). The surrounding null checks, the samePlaylist condition, the Paused comparison and the order of refreshList and updatePlaybackUi all stay exactly as they are. I could add a thin adapter on the service that keeps the old names working, but that would leave two vocabularies side by side, which is the split the other files are removing.

One edge case stays as it is. The samePlaylist block calls activity.audioService without its own null guard, and the existing comment relies on the service having been non-null earlier. I still need to confirm that the service really declares getState() and refresh() with these semantics, and that no other caller in the project still uses update(). A test should check that a paused service stops positionUpdater, and that the service's playlist ends up as activity.playlist when samePlaylist is true.